Our one-argument callbacks, NotesChangeCallback among them, implement an unclear interface, n6.l_2, whose single method is h. Because of that, Kotlin code can't pass them where a standard one-argument function is expected. They should be ordinary Kotlin one-argument functions, with behavior unchanged.

NotesChangeCallback implements n6.l_2 and does its work in h(Object). It casts the value to a List of notes, then works with the fragment's adapter. If there is no adapter, it stops there. Otherwise the rows are handed over, and when the pending change count still matches the counter, the list is scrolled back to the top. Neither the interface name nor the method name says what the contract is. Kotlin callers that take a lambda of one argument can't accept this class directly.

I am switching it to kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays as it is. A wrapper or adapter class would only add another layer, so I am not using one. The same switch applies across the sibling callbacks, including AppCallback, NoteRowRefresher, IdQuery and PinSettingCallback. Several of them still return z5.k_2.a instead of kotlin.Unit.INSTANCE, which probably needs a later look. Every caller that still calls .h(...) on these classes must move to invoke. Tests should check that a notes update fills the adapter, and that the scroll to top happens only when pending still equals counter.